The message pump's method for sending a message is called removeMessage, yet every caller in the port reader uses it to post status strings like "PORT_IS_OPEN", "PORT_IS_CLOSED", connection-failure alerts and lines read from the port. The name says the opposite of what the method does, which misleads anyone reading or extending the code. The method should be named for what it actually does, so call sites read correctly.

In MessagePump, removeMessage(String) calls buffer.offerReplacing(n). That enqueues the message and may displace an older one, which gets logged as "Message deleted". So the method posts; removal is at most a side effect. PortReader calls it in several places. After construction and after a reconnect it announces "PORT_IS_OPEN". It sends "PORT_IS_CLOSED" when an open port is being reconnected and again when the reader stops. It sends "Alert:Connection attempt failed" when alertOnFailure is set. In the read loop it forwards every received line that does not start with "CLOCK:" (those go to the local buffer). Each of these reads as if the reader were withdrawing a message. I'll rename the method to postMessage and update these call sites. I won't add a wrapper or keep the old name as an alias, because leaving the misleading name around invites more misuse.

The behavior stays the same: offerReplacing and the deletion log line are untouched. I still need to search the rest of the project for other removeMessage callers, which will stop compiling, and update them too. No new test logic is needed. Existing tests that post through the pump should just switch to postMessage, and ideally one checks that a posted message can be consumed from the pump.